Node property updates in the composable classes go through more than one helper. This file still calls Utils.applyUpdate while other files use NodeUpdates.set or NodeUpdater. These should be unified on one helper so every node-building site reads and behaves the same. That makes the code easier to follow and maintain.

In ThreadListItemContent, node setup calls Utils.applyUpdate for the measure policy, the resolved composition locals and the materialized modifier. It already goes through NodeUpdater.applyKeyHash for the composite key hash, which is written only when inserting or when composer.rememberedValue() differs. So one block mixes two helper owners. Elsewhere the same pattern uses Utils.applyUpdate, NodeUpdates.set or DefinitionHelpers.updateKeyHash. I am moving every property write onto NodeUpdater.set, keeping the same argument order: composer, value, op. NodeUpdater already hosts the key-hash helper, so it is the natural single home. That is better than keeping Utils or NodeUpdates.

The guarded key-hash write stays exactly as it is. I also keep the call order unchanged: measure policy, then locals, then key hash, then modifier. The same replacement is needed in ComposeContentLambda2, ComposableSlotLambda and ComposeContentLambda3. Other remaining callers probably still need a look. A test should confirm that the node gets the same policy, locals and modifier both on insertion and on recomposition.